The greenDAO DAO classes for our local tables, such as the one for fans user info and its siblings for follow, friends and natural category data, refer to the library through short, unclear names like a_2, g and c_2 and call methods named a and d. These names don't match greenDAO's public API. That makes the DAOs hard to read and review, and it probably ties them to something other than the published library. I want every DAO to use greenDAO's real public types and methods, while table schemas, column order and stored data stay exactly as they are.

Right now the fans DAO extends a_2<FansUserInfo, String>. It declares each column as a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.d.a_2 as the config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, then stmt.a(index, value) for each non-null string and stmt.a(8, entity.getCreated()) for the long. It works by shape, but nothing tells a reader which call clears bindings, which binds a string and which binds a long. The single overloaded a hides the type distinction entirely.

The underlying need is that these classes should speak greenDAO's documented vocabulary. The mapping follows from how each name is used. a_2 is the generic DAO base, so it becomes AbstractDao. g is the column descriptor, so it becomes Property. The config type becomes internal.DaoConfig. The db parameter becomes database.Database, and its a becomes execSQL. The statement type becomes database.DatabaseStatement, where d is clearBindings, a(int, String) is bindString and a(int, long) is bindLong. Once those are spelled out, the file reads the same way as any other greenDAO DAO.

One option the code itself suggests is to keep the short names and add small local classes called a_2, g and so on that delegate to the real library. I'd rather not. That adds an extra layer that every reader has to see through, and it keeps the overloaded a that hides the type being bound. Renaming in place keeps the same call structure with no behavioural change: the same SQL text, the same quoted identifiers, the same null checks and the same 1-based bind indexes. The only difference is the names.

The risky spot is the overload. The call that binds created resolved to the long variant because getCreated returns a primitive long. It has to become bindLong, not bindString, or the CREATED column would be written with the wrong type. The ordinals 0 to 7 and the bind indexes 1 to 8 must stay paired exactly as the Properties comment describes. The primary-key flag stays on Unique only. The rest of this file, such as the entity-reading and key methods, probably also uses unclear names and needs the same treatment, and it needs to be checked against the same mapping.

The same rename has to go through the follow, friends and natural category DAOs, which share the identical pattern. The friends DAO also has a boolean IsCared column, and the natural category DAO has an int Rank. Their bind calls need the right typed methods, so I'll check each one rather than copy blindly. DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable and dropTable probably use the same unclear config and database types, and they still need a look. The SQLiteStatement import at the top stays as it is.

A test should open an in-memory database and create the table through createTable with ifNotExists set, then call it again to confirm the second call doesn't fail. It should insert a FansUserInfo with some null string fields and a specific created value, load it back by its unique key, and check every field, including that created round-trips as the same long. Finally, it should call dropTable with ifExists on a table that is already gone and expect no error. The same round-trip should run for each sibling DAO so that any mismatch between column order and bind index shows up.